The search icon click listener on the option chain table still calls its null-check helper through an Intrinsics class from an unclear package, using one-letter method names. No reader can tell what those calls do. Neighbouring adapters and listeners are moving to the standard Kotlin runtime helpers with descriptive names. I want this listener to match them so the null checks are readable. Tapping the search icon must behave exactly as it does now.

When the search icon is tapped, the listener fetches four views from the adapter's corner view: the search icon, the strike price heading, the strike price search field and its cancel icon. It passes each through Intrinsics.e with a label such as "corner.ivSearch". It then hides the first two (visibility 8) and shows the other two (visibility 0). Finally it focuses the search field and calls adapter.showSearchKeyboard(). The import from n.e0.c and the name e hide what the check does. From how it is used, it is a not-null check on an expression value, failing with that label.

I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and labels. I could write a small local helper or use Objects.requireNonNull instead. Using the Kotlin runtime class keeps this file consistent with SearchEditorActionListener, InsightsAdapter, ScalePickerListener and the others getting the same treatment. Those files map the other helper, f, to checkNotNullParameter. The Kotlin runtime is probably already on the classpath, since other files in the project import kotlin.text. The casts, the ViewIds lookups and the order of the visibility changes stay as they are.

The edge case is a missing view. If findViewById returns null, the check should still fail before setVisibility is reached, and its message should still name the same label. A test should tap the icon on a populated corner view and assert the four visibility states, the focus on et_strike_price_search, and the keyboard call. A second test should check that a corner view missing ivSearch fails with a message containing "corner.ivSearch".